Several maintenance screens decide whether decalcification or cappuccino cleaning is due by checking the machine's active alerts against the bare numbers 33 and 41. These unexplained literals are repeated across view models and helpers. They should refer to one shared, named definition of those alert bits, so the meaning is clear and can't drift between screens.

In this view model, `setTo100` is true for a Decalc entry when `maintenanceAlerts` contains 33. For a CappuClean entry it is true when the list contains 41. Only a comment explains what those numbers mean. The same two literals appear in the other maintenance view model, in `MaintenanceHelper` (41) and in `CockpitViewModel` (33). If the alert bit positions ever need changing, or someone mistypes one, the screens disagree silently. The `Status` class in the connection layer models the machine status these alert indices come from. So I'll have every call site import `Status` and compare against `Status.BIT_INDEX_DECALC_ALERT` and `Status.BIT_INDEX_CAPPUCLEAN_ALERT`, rather than defining local constants in each file.

This must be a pure refactor. Those constants need to hold exactly 33 and 41, so the existing comments stay true and behaviour is unchanged. The condition structure stays as it is: the Decalc/CappuClean branch and the null-safe `find` chains. A test should confirm that a Decalc entry still reaches 100 when alert 33 is active, and a CappuClean entry when 41 is active. It should also confirm that neither alert affects the other process type.